The login screen's toolbar setup stores the support action bar in a variable of the unclearly named type `j4` and calls methods named `u()`, `p(true)` and `q()`. Nobody can tell what it configures. It should read as the standard AppCompat action bar setup: title hidden, up arrow and home shown. Behaviour must not change.

In `LoginFragmentActivity.setSupportActionBar`, the code calls the superclass with the toolbar field and then fetches `getSupportActionBar()` into a `j4`. It invokes `u()`, `p(true)` and `q()`. After that it expands the app bar wrapper and shows the toolbar when `showToolbar` is set. The same opaque trio appears in `FragmentHolderActivity`, which I am converting at the same time. I read them as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'll type the variable as androidx `ActionBar` and call those named setters. I'll keep each file's call order rather than normalising it, so nothing shifts visibly. The `j4` import goes, and androidx `ActionBar` comes in. Some screens also use a custom `ActionBar` view class, so I need to check that no clashing import exists here.

The null-safety assumption is unchanged. `getSupportActionBar()` is dereferenced directly, as before.

A test should launch the activity and assert three things: the title is not displayed, the home-as-up indicator is enabled, and home is shown.